The Gson adapter for CosmosManager.CosmosValues cannot be used as it is. Its write and read methods call JsonWriter and JsonReader members under names that are unclear and do not match Gson's streaming API, and the file uses Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken without importing them, so it probably does not compile. The adapter should use the standard Gson API, with unchanged behaviour. A null value should go out as JSON null, a null token should read back as null, explicit nulls should be kept, and unknown fields should be skipped. The sibling adapters in this package are getting the same cleanup.

Today CosmosValuesAdapter extends TypeAdapter and has the right overall shape. On write it emits a null for a missing value, opens an object, writes effSchema under id 17 and mergedValues under id 23 through callback.writeName, and closes the object. On read it checks for a null token, opens the object, loops while entries remain, and maps each id from fieldReader.readIndex. Id 110 goes to effSchema and 43 to mergedValues, and anything else is skipped. Every stream call, though, goes through a method name such as MediaBrowserCompat$CustomActionResultReceiver or MediaSessionCompat$Token. Nothing on Gson's JsonWriter or JsonReader has those names, and the Gson types are not imported. That is the defect.

The fix is to map each call to the Gson method it stands for, judging by its position in the code. On the writer that gives nullValue, beginObject and endObject. On the reader it gives peek for the token checks, skipValue for the top-level null and for unknown ids, beginObject, hasNext, nextNull for explicit field nulls, and endObject. I also add the imports for Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken. I considered adding a thin wrapper that keeps the odd names, but that would only move the confusion somewhere else. The sibling adapters (FeaturesTypeAdapter, LicenseClientDataTypeAdapter and DoormanServicesTypeAdapter) are switching to the plain Gson API directly, so this file should match them.

I leave the logic alone: the identity checks against values, the ids passed to writeName and compared after readIndex, and the use of TypeAdapterRuntimeWrapper.adapterFor and gson.getAdapter with a TypeToken. The write and read ids differ (17/23 against 110/43). I am not deciding here whether they line up through the callback and fieldReader. That still needs a look, but it is separate from getting the stream calls to resolve. TypeAdapterRuntimeWrapper, ResultCallback5 and FieldIndexReader must accept the Gson types now passed to them, and I need to check that in their own files.

Tests should pin down four things. Writing a null CosmosValues gives the JSON literal null. Reading a null token returns null and consumes the token. A field present with a JSON null sets that field to null and the reader moves on correctly. An unknown id is skipped without breaking the loop. A test should also confirm that a populated object is written as one balanced JSON object, and that reading consumes exactly that object and leaves the reader positioned just after it.